The shared test base can sign a device user in, but it does so with one inline HTTP call and then throws the user's id and token away. Tests for the dream-recording, main-screen and sign-up jobs need more than that. They need to check the server's view of things, such as a user's type after binding WeChat. They need to seed data, such as a user's dreams, before opening a screen. They also need a second user who is not the signed-in one. Tests should be able to get the signed-in user's credentials back and talk to the service the way any other client would.

Right now signInDevice builds an OkHttpClient inline. It posts a form with task=deviceRegister and a fresh deviceId to service.baseUrl(), parses the reply with the deprecated instance form of JsonParser, stores userId and token through PreferenceUtils, and returns void. It never closes the Response. Every new test that wants to query userInfo or save a dream record would have to copy that block. The tests also cannot learn which user they just signed in.

I'll split out a general call(String... fields) that takes alternating name/value pairs and posts them as a FormBody. It runs the Response in try-with-resources so the body is released, and uses the static JsonParser.parseString. On top of it, newUser() registers a device and returns {userId, token} without touching preferences, for tests that need another user. signInDevice() becomes newUser() plus the two preference saves, and it returns the pair so a test can write `String[] user = signInDevice();`. Changing void to String[] doesn't break callers that ignore the result. Narrowing throws Exception to IOException is fine, since callers declare throws Exception anyway. saveDream wraps saveDreamRecord with the user's credentials, text, status and type, and returns the dreamId. The imports move to the top rather than staying fully qualified.

Varargs pairs assume an even count. An odd count would hit an index error, and that is acceptable for test-only code. The deviceId uses System.nanoTime() so repeated registrations stay distinct. call() parses whatever body comes back as an object, so an error page will surface as a parse failure, which is clear enough in a test. The new job tests should exercise this: signInDevice's returned credentials queried via queryUserInfo, and saveDream seeding records that the calendar or records screens then show.